The notifications API interface imports an annotation `m` from `retrofit2.n`, which is not a real Retrofit package, so the interface fails to compile or carries no request method. The register and acknowledge calls need to be proper HTTP POST requests so that instance registration and notification acknowledgement actually reach the server.

Right now NotificationsApi annotates registerInstanceWithAuth, registerInstance and acknowledge with `@m(...)`, imported from `retrofit2.n`. The meaning of that name is unclear, and Retrofit has no such package. At best this does not compile. If it does resolve to something, Retrofit still won't see an HTTP method annotation and will reject each method the first time it is called. The paths "instances/register" and "notifications/ack" and the @Header/@Body parameters already look right. Only the method annotation is broken, so I am swapping it for `retrofit2.http.POST`, next to the existing Header and Body imports. POST fits because all three calls send a JSON body. Both register methods keep the same path and still differ only by the Authorization header, as the class comment says.

The other changed files probably have the same kind of import, so I still need to check any other API interfaces in the package. A test should build the service against a mock server and assert that each call sends POST to the expected path. It should also check that the Authorization header appears only on the methods that take `auth`.